Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. This includes the full-screen photo-edit preview view creator and several presenters, helpers and activities. A reader has to remember that 8 means GONE and 4 means INVISIBLE, and some comments even spell out the numbers to compensate. The goal is for every such call to read as VISIBLE, INVISIBLE or GONE, so intent is obvious at a glance and reviews of layout behaviour are easier. Runtime behaviour must stay exactly the same.

The full-screen photo-edit preview creator builds its views by hand in code. It calls setVisibility with literal ints on many of them. These include photoCoverShowingView0, passThroughEventView1, both edit decoration containers, photoCropView4, the tab and bottom masks, the new-author widget preview and divider, action_recycler_view10, post_button_v2_layout12, kwai14, photo_post_button15, next_step_button16 and next_step_tip17. Each call passes 0, 4 or 8. Those map directly to View.VISIBLE, View.INVISIBLE and View.GONE, so the code works, but it is hard to read. Comments near some of these views already talk about "starts GONE" or "starts INVISIBLE", which shows that readers need the names.

The fix is a pure substitution of each literal with its named constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants are compile-time finals with exactly those values, so the compiled code is identical. The difference between INVISIBLE and GONE matters here. For example, action_recycler_view10 is kept INVISIBLE so it is laid out with a real size, and kwai14 is GONE so only the main label is centred. I have to map each value carefully rather than guess from the view's name.

The same file also uses raw numbers for other things. The addRule calls pass 10, 14, 13, 12, 8 and 11, setGravity passes 17, layout params pass -1 and -2, and setTextSize passes 0 or 1 as a unit. I could convert all of those to named RelativeLayout rule constants, Gravity.CENTER, MATCH_PARENT and TypedValue units too. I am keeping this change to visibility only. That keeps it easy to review and consistent with the same sweep in the other files, like DownloadProgressListener, RecyclerViewTipsHelper, UIComponentActivity, PicTemplateItemPresenter and VideoPreviewPresenter. The other literals can follow in their own pass. Mixing them in would make it harder to confirm that nothing changed. One trap in particular: addRule(8, ...) is ALIGN_BOTTOM and has nothing to do with GONE, so a blind search-and-replace on "8" would be wrong.

I need to check that `View` is imported in this file. It probably already is, since generated view creators usually reference android.view.View. If it isn't, I'll add the import or use the fully qualified name, as the file already does for android.util.TypedValue. The same check applies to each other touched file. Some comments in those files still mention the numeric values in parentheses, such as "INVISIBLE (4)". They stay accurate, though they may no longer be needed.

Edge cases are minimal because no values change. The only risk is a typo, such as writing INVISIBLE where GONE was meant. That would silently change layout, for example by making a GONE view reserve space. So I'll check each replacement against its original number instead of trusting comments.

For testing, behaviour should be pinned by creating this view tree and asserting each view's getVisibility against the expected constant. For example, photo_crop_view and action_recycler_view should be INVISIBLE, photo_cover_showing_view and edit_tab_mask should be GONE, and touch_view should be VISIBLE. An existing screenshot or layout test of the edit preview, if there is one, should also show no change.